The test for making a silent clip only picks a few seconds, so it never shows whether long silences work. Someone who sets a duration past an hour needs the screen to show it as total minutes and seconds, for example "60:03.500". The saved file must also really be that long. Today, a wrap or drop at the hour mark could ship unnoticed.

The test currently sets the first wheel, options1, to 0, the second to 3 and the third to 10, which stands for 500 ms. It then checks that tv_time reads "00:03.500", that the AudioInfoBean duration is 3500, and that ffprobe reports 3.5 s. That only exercises the seconds and milliseconds. Nothing stresses the minutes field, or how the chosen time becomes milliseconds and then the length of the generated file.

I want to move options1 to 60, which probably means 60 minutes, so the value sits past an hour. This checks three things. First, the label shows "60:03.500" rather than rolling over into an hours field or back to 00. Second, the bean carries 3603500 ms, so there is no int or unit slip in the minutes-to-ms step. Third, the file probes at 3603.5 s within 0.01. I still need to confirm the minute wheel actually offers 60 entries or more.

The sample-rate check (8000) and channel check (1) stay as they are. The silence check through maxVolume keeps looking only at 0 to 3.5 s. Scanning a full hour would be slow and adds little, because the content is uniform. Generating an hour of 8 kHz mono is heavier than before but should still be cheap.